The sales report print code reads the halves of a `PairMoshi` result through its public `first` and `second` fields. It should use the pair's accessor methods instead, the same way the other report, receipt and query code does. That keeps these call sites compiling and consistent when the pair exposes its values only through getters.

In `SalesReportPrintFunction`, the cancelled-product branch casts `moshiPair.first` straight to a `List` and hands it unchanged to `CancelledProductReportPublish`. The by-product branch casts `moshiPair.first` to `ReportByProductResponse` and then calls `getItems()`. Both read a field directly. `PairMoshi` is probably moving to a property-style API where `getFirst()` and `getSecond()` are the supported way in, and the related report, receipt-totals and query-handler code is moving to those getters at the same time. If only some callers switched, any that still touch the field would break once the field is no longer public.

I keep the change to swapping each field read for `getFirst()`. The casts and everything downstream stay exactly as they are: the pass-through for cancelled products, plus the mapping into `reports` with `collectionSizeOrDefault(dataList, 10)`. Any other read of `first` or `second` in this file, and elsewhere in the project, still needs a search.

A test should check that both print paths produce the same publish payloads as before. The cancelled-products list should arrive unsorted and unmapped, and the item count should match the `getItems()` result.